The splash screen's consent and ad-loading code is hard to read. Parameters and locals carry meaningless names such as g, p1, FConsent, interstitialAd1 and fullScreenContentCallback1. There are redundant casts on the data binding result. An ad request is built in two throwaway steps. A long literal is wrapped in an unnecessary cast. The same kind of clutter shows up in other activities. I'd like this cleaned up so the names say what each value is and the noise is gone. Nothing the app does should change: consent flow, ad loading and navigation must behave exactly as before.

SplashActivity works, but it reads badly. The static forwarders that let the listener classes reach the private consent handlers name their FormError parameter g and their ConsentForm parameter p1. The private handlers repeat those names. The request parameters object is called FConsent. In loadForm, the success listener is named formCallback while the failure listener is named consentFormLoadListener, which is the opposite of what the second one is. AdMobCallClass.onAdLoaded takes interstitialAd1 and builds fullScreenContentCallback1. Someone reading the consent flow has to work out what each value is from its type. The loadForm case actively misleads. This is a readability need, not a defect.

My approach is pure renaming and simplification, with no behavioural edits. FormError parameters become formError everywhere, matching the name the anonymous onConsentFormLoadFailure already uses. The ConsentForm becomes form. FConsent becomes requestParameters. The two form-load listeners become loadSuccessListener and loadFailureListener, so each name says which outcome it handles. In onAdLoaded the parameter becomes loadedAd, and the callback loses its trailing 1. It still gets assigned to the interstitialAd field and registered on it in the same order, so the null and Ad_Show check that follows sees the same state.

A few expressions are simply noisy. DataBindingUtil.setContentView is generic and already returns the binding type, so the cast to ActivitySplashBinding adds nothing. The two-step AdRequest.Builder followed by build() collapses into one expression. In isTimeExpired, the cast of 259200000 to long becomes the literal 259200000L. The comparison keeps the same strict greater-than and the same three-day threshold that the doc comment explains. I considered pulling that number into a named constant. I'm leaving it, though, because the comment already documents it and this pass shouldn't introduce new members.

Some edge cases need checking. Renaming a private handler's parameter can't collide with a field unless a field shares the name; I should confirm no formError or form field exists in SplashActivity. The public static forwarders keep their method names and parameter types, so ConsentInfoListener, ConsentFormLoadListener and the other callers still compile unchanged. Only parameter names differ, and Java doesn't bind call sites to those. The log messages, including the onConsentInfoUpdateFailure text, stay byte-for-byte the same apart from the variable being concatenated. The main-thread check in loadForm is untouched.

The same cleanup belongs in the sibling screens so the codebase stays consistent. MainActivity and PreviewImage build their AdRequest in one expression and compare SDK_INT against Build.VERSION_CODES.Q rather than the bare 29. PreviewImage's shareImage parameter becomes packageName. SignatureCreator and SelectPaperSize drop their binding casts. SignatureCreator also gets progress and reencodedBitmap, and SelectPaperSize gets unitAdapter, position and id. For the field rename from ad to unitAdapter, I still need to check that nothing else in the project references it, since it's public.

There's little new behaviour to test, so tests should pin down equivalence. The expiry check should return false for an update time just under three days old and true just over. The consent forwarders should still route a FormError to the failure path that proceeds to the ad. The splash should still navigate once the interstitial is dismissed or fails to show. A clean build proves the removed casts and renamed parameters compile.